The player screen restarts the chosen song whenever its composition is recreated, for example after the device rotates or the activity is rebuilt. This resets the playlist and playback position, so the user loses their place mid-song. The song should start only once per chosen song. It should start again only if the player genuinely has nothing loaded.

Right now the `LaunchedEffect(audioUrl)` in `NeonPlayerScreen` runs every time the composable enters composition. On each run it builds a `SongItem` for the chosen URL, looks it up in `musicViewModel.getUserMusicsAsSongItems()`, and calls `playerViewModel.setPlaylist` on the main thread. The effect's key only prevents re-runs while the composition stays alive. After a configuration change or process-driven recreation the composition is new, so the effect fires again and replaces the playlist that is already playing. The comment above it says "once per song", but nothing actually enforces that across recreation.

I'll remember the URL that was started in `rememberSaveable` state, stored as a String so it saves without a custom saver. The effect will skip when that value matches the current URL. I set it inside the same `withContext(Dispatchers.Main)` block, right after `setPlaylist`, so it is only recorded once playback was actually requested. I also check `playerViewModel.currentSong.value != null`. If the view model was lost, for instance after process death, the saved marker alone would otherwise leave the player empty. A different `audioUrl` doesn't match the marker, so it still starts normally. A test should rotate mid-song and confirm `setPlaylist` isn't called again. It should also confirm that a new URL, or an empty `currentSong`, still triggers a start.